In the order history list, the status background sometimes shows up on a row whose status is not cancelled or rejected, usually after scrolling. The background should appear only on cancelled or rejected orders. Separately, the label "Valabiblitate" is misspelled and should read "Valabilitate".

In onBindViewHolder of ComandaViewAdapter, holder.statusTv gets the background_anulata drawable only when the uppercased status is "ANULATA" or "RESPINSA". Nothing resets the background in the other case. RecyclerView reuses holders, so a view that was bound to a cancelled order keeps that drawable when it is later bound to a paid order or an offer. The fix is to clear the background to null at the start of every bind, before the conditional check. That covers every status that is not one of the two cancelled-like values. I prefer this to an explicit else branch, because the branches that follow could later set other drawables, and a reset at the top also covers those. The existing code still uses status!!, so a null status will still throw, as the comment already says.

The fallback valabilitate text, used when dataInceput or dataSfarsit is null, has the misspelling "Valabiblitate" and needs correcting. A test should bind a cancelled order and then a non-cancelled order into the same holder and check that statusTv.background is null after the second bind. The new IstoricComenziTest probably checks the list rows and could cover this.